A few activities each carry a public static helper for starting activities whose name ends in a long, meaningless hex string. Every navigation call in these screens goes through it, so the odd suffix clutters the code, makes the call sites hard to read and search, and gives no hint of what the helper does. I'd like the helper named plainly after what it does, with the same name in every activity that has one. Behaviour must stay exactly as it is: the same logging, null handling, navigation and error fallbacks.

In YouWinActivity, every place that launches another screen calls the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with the activity as the context. That covers going to WSCEntryActivity, the hint and ad branches, the two routes back to MainActivity that clear the task, opening the store listing with a Play Store web fallback, sending the feedback email, and the final branch that adds gameType and gameDifficulty extras. The helper writes a Logger.d line and returns without doing anything when the intent is null. Going by the doc comment on the SettingsActivity copy, it otherwise starts the activity and lets ActivityNotFoundException reach the caller. That is probably why the store and email callers here wrap the call in try/catch.

Nothing is broken at runtime. The trouble is the name. The hex suffix means nothing, and it has to be repeated at about ten call sites in this class alone. SettingsActivity, TutorialActivity and TrophyRoomActivity each declare their own copy with the same long name. Reading and grepping navigation code is harder than it should be, and I can't tell why the suffix exists. I'll drop it so the name just describes the Context startActivity call.

I could go further in two ways. One is to merge the four copies into one shared utility. That touches more files and imports, and I'd first have to confirm the bodies really match; the YouWinActivity copy has a comment the others lack, and I haven't compared the rest. The other is to call startActivity directly. That would lose both the log line and the null check, which is a change in behaviour. A plain rename in each class keeps the scope small. The body and the logged string stay exactly the same, so any log filtering keyed on that text keeps working.

The method is public static, so the rename has to reach every reference. SettingsActivity already calls its own copy in qualified form as SettingsActivity.safedk_..., so I'll search the whole project for the old identifier. That means other classes that might call YouWinActivity's copy, plus keep rules or string references that name it. Each class also needs a quick check that no method with the new name already exists. The new name differs from the inherited instance startActivity, so there should be no overload clash there. All call sites in this class change together in the same edit, including both calls inside the store-listing try/catch.

The edge cases come from behaviour I must not disturb. A null intent must still be logged and ignored. ActivityNotFoundException must still propagate, so the Play Store URL fallback and the no-email-client toast still fire. The flags and extras set before each call stay exactly where they are, and so does the finish() after the launches that have one.

For tests, the build itself catches any reference I missed. Beyond that, I'd pin three things on the renamed helper. A null intent starts nothing. A valid intent is started. An unresolvable intent throws ActivityNotFoundException back to the caller. On the YouWinActivity side, I'd check that the rate flow still falls back to the web URL when the market intent fails, and that the feedback path still shows the error toast. The MainActivity routes should still carry showTodayDCWin or isFromWinDC along with the task-clearing flags.